Our view binding classes look up every child view with findViewById and then cast the result to its declared type by hand, even though the lookup already returns whatever type it is assigned to. The redundant casts clutter every bind method, draw redundant-cast warnings and make the classes harder to read. I want the casts gone across all binding classes. Behaviour must not change: a missing id still reports that id, and a view of the wrong class still fails. The comments that talk about "the cast" should then describe the new form accurately.

Each binding class has a bind method built around a labelled block, missingId. For each child it sets id to the resource id, calls rootView.findViewById(id), casts the result to the field's type (ImageView, TextView, ConstraintLayout, LinearLayout, Guideline, CountDownLayout, FrameLayout and so on), and breaks out of the block if the result is null. Code after the block handles the missing-view case. The order of checks decides which id is reported when several are absent. In this class that order runs from back through video.

The explicit casts add nothing. findViewById on View has a generic return type bound to View, so the compiler infers the target type from the variable being assigned. Probably the compile SDK is recent enough for this, since the other binding classes are meant to get the same treatment. Writing ImageView back = rootView.findViewById(id) lets the compiler insert the checkcast at the assignment. The bytecode effect is the same as the hand-written cast. The cast is just noise, repeated dozens of times in this class alone.

I could leave the casts and suppress the lint warning. That keeps the clutter and hides a real signal elsewhere. I could also switch to a lookup helper that throws on null. That would change the missingId control flow and the exception that callers see, which is more than I want. Dropping the cast expression and leaving everything else alone is the smallest change that removes the redundancy.

The edge cases are the ones the existing comments already describe. When a view with the id exists but has a different class, the old code threw ClassCastException at the cast. The new code throws it at the assignment, through the inferred checkcast. The comment above the first lookup says "fails the cast" and "the same holds for every cast below", so I'll reword it to say the assignment fails and that the same holds for every lookup below. The null check is untouched, so an absent id still breaks to missingId with id holding the failing resource. The check order does not change, so the reported id is the same as before. Nested bindings, such as the call to ArAppBarLayoutBinding.bind in the preview binding, probably look up their include root as a plain View first. They need no cast either way, but I still need to check them.

This has to be applied everywhere findViewById is cast in a binding class, not just here. That covers the detail, preview, toast, app bar, permission dialog and guide map bindings, plus any others in the module. Comments that mention "this cast", like the one in the detail binding, need the same rewording. I also need to confirm that rootView is typed as View (or a subclass) in each bind method. If any of them holds an older, non-generic lookup, the assignment would not compile without a cast.

A test should bind each layout and assert that every field is non-null and of the expected class. It should also pin the failure paths. Inflating a layout with one id removed should throw the same missing-view exception naming that id, and for this class, removing both back and camera should still name back. Swapping a view's class under an existing id should still throw ClassCastException, not the missing-view error, so the comment stays true.